When a "seance done" event arrives while the patient seances screen has no valid programme selected, for example when the programme list is empty or shorter than the saved position, the seances list refresh can crash. The refresh should skip quietly in that case instead of failing.

On EventAppUpdateType_SeanceDone, the handler calls mProgrammesListAdapter.getItemId(mCurrentProgrammePosition) without checking the position. It then builds a new SeancesListAdapter from mSeanceDataSource.getListAllSeanceProgramme(programmeID) and sets it on mListSeances. If mCurrentProgrammePosition is not below the adapter's count, which can happen when the programme list is empty or has shrunk, getItemId probably indexes past the end of its backing list and throws. The event can arrive at any time, so this can kill the fragment.

I'll wrap the three statements in a check that mCurrentProgrammePosition < mProgrammesListAdapter.getCount(). When the check fails, the current seances adapter is simply left as it is. Rebuilding an empty list would be the other option, but there is no programme to show seances for, so leaving the list alone is the smaller change. I am not guarding against a negative position; that still needs a look if -1 is ever stored. A test should send SeanceDone with an empty programme adapter and check there is no exception, and with a valid position check the list is rebuilt as before.